When I change the frame's offsets (or another property) after the panel has painted once, the frame is redrawn at the old size, because the image size only follows panel resizes. Any property change should redraw the frame at the correct size for the current offsets. Each rebuild should also release its drawing resources rather than leave them for the garbage collector.

Right now paintComponent recomputes bw and bh only when getWidth() differs from ow or getHeight() differs from oh. The setters drop vgBuffer and ask for a repaint, so the image is rebuilt. But if only topOffset, bottomOffset or a side offset changed, the panel size is unchanged, the recompute is skipped, and setBuffer draws into an image with stale dimensions. I want each size block to also run when vgBuffer is null. That means "the image was dropped" always forces bw and bh to be derived from the current size and offsets, including the clamp to 1 when the offsets reach or exceed the panel size. I could copy that arithmetic into every setter instead, but it would be duplicated and easy to miss in a new setter. Keying on the null image keeps the logic in one place. It costs a little extra arithmetic, only on frames where a rebuild is happening anyway.

Separately, the Graphics2D g2 used to draw the gradient shapes into the buffer is never disposed. It is probably obtained from the buffer image, so I dispose it once the drawing ends, before the image is copied onto the panel. A test should paint once, change an offset, paint again, and check that the buffer's dimensions equal the panel size minus the new offsets. It should also check that a resize still works and that large offsets still give a 1-pixel minimum.